The main window selects map and chart tools with bare numbers, and the map and chart count their buttons differently. Zoom in is 6 on the map but 2 on the chart, pan is 5 on both, and window zoom is 8 against 4. Every menu item, toolbar button and keyboard shortcut repeats these pairs. Comments already warn that they must change together. This makes a mismatched pair easy to write and hard to spot. I want each tool selection to say which tool it means, for both map and chart. Behaviour should stay exactly as it is today.

Today selezionaTastoMappa and selezionaTastoGrafico each take an int and switch on it. The map numbering runs from 1 to 8: cursor, finish line, add split, remove split, pan, zoom in, zoom out, window zoom. The chart numbering runs from 1 to 6: cursor, zoom in, zoom out, window zoom, pan, and the left-right shift tool. Callers are spread across the file. They include startup after ripristinaSettaggi, the map menu actions, the chart menu actions, actionPerformed for the toolbar buttons, the second-cursor toggle, and the key handler for M, C, W, I and O. Each caller passes a literal or a pair of literals. Several comments exist only to explain which number means what, for example that W passes 8 and 4.

The underlying problem is that two unrelated numberings share the same type and look alike. Cursor and pan happen to have the same value on both sides, but the zoom tools do not. A reader cannot tell from a call whether the 4 in it is "remove split" or "window zoom". I will give every button index a name in the class and use those names at every call site. I will also use them in both switch statements and in the two "tasto != 1" checks. Each check compares against the cursor of its own side: CURSORE_MAPPA in the map method and CURSORE_GRAFICO in the chart method.

I am keeping them as int constants rather than introducing an enum. Both methods keep their int parameter and their switch, and the switch cases need compile-time constants, so these must be static final ints with literal values. Map and chart values overlap, so a single shared set of names will not work. The map-only tools are TRAGUARDO, SPLIT_PIU and SPLIT_MENO. The chart-only tool is TRASLA_GRAFICO. The shared tools get a _MAPPA or _GRAFICO suffix so that each pair reads as a pair. An enum per side would give stronger typing, but it would touch every signature for little extra gain here. I can revisit that later.

I need to be careful about what I do not rename. The values passed to mappaGPS.setMode, graficoTabbed.setMode and dialogXY.setMode, such as 2, 3, 4, 5, 7 and 8, form a third numbering: the internal mode of the map and chart. The same applies to the "getMode() == 7" checks. These are not button indices, so they stay as they are. Mixing them up would change behaviour. In the window-zoom map action, mappaGPS.setMode(2) sits next to selezionaTastoMappa and must stay untouched.

Every constant has to carry exactly the value of the literal it replaces. Within each switch the values must stay distinct, or the compiler will reject duplicate labels. That gives a useful check for the map set 1 to 8 and the chart set 1 to 6. Cross-side typos, such as passing ZOOM_IN_MAPPA to selezionaTastoGrafico, still compile, but they now read as obviously wrong. The existing comments about separate numberings can stay. They become slightly redundant, but they are still accurate.

A test should pin down that each entry point still selects the same pair of tools as before. The C, M, W, I and O keys, the map and chart toolbar buttons, and the menu zoom, pan and cursor actions should each set the expected mappaGPS and graficoTabbed modes and highlight the expected buttons. The test should also check that the left-right shift tool affects only the chart, and that finish and split affect only the map. A simple assertion on the constant values against the old numbers would also guard against a future edit that silently renumbers one side.